The edit-text text-change callbacks only accept a non-null String, so a change cannot report "no value", for example when a field is cleared or a card number can't be parsed. Text fields and the card-number field need to be able to pass an absent value to listeners.

Right now BaseEditText declares onChangeText as ((String) -> Unit)?. StatelessEditTextViewModel and StateEditTextViewModel store their own onChangeText backing parameter and override it with the same non-null signature. CardNumberEditTextModel overrides it directly in its constructor with the same non-null signature, and its onChangeCardNumber takes a non-null CardInformation. Because an override's type must be a subtype of the base type, I can't widen only the base class. The base class, both edit-text view models and the card-number model all have to move to String? together. I'm also widening onChangeCardNumber so a number with no usable card information can report null. I'm leaving onTextCommit non-null, since committing still implies some text.

Widening the parameter type is easy to do, but every place that invokes these callbacks or builds these models with a lambda still needs a look. A lambda that dereferences its argument now has to handle null. Lambdas written as (String) -> Unit probably fail to compile against (String?) -> Unit, so callers have to be updated. A test should pin down two things. A listener receives null when the field produces no value, and it still receives the exact text for ordinary input.